The app no longer builds after the analytics SDK and the shared notification library changed their APIs. The startup code in App still uses the old SelnodexManager entry point and the old static-notification builder calls. App needs to compile against the current libraries so that analytics start and the persistent notification still appears when the app launches.

At startup, App.initAnalytics reads the Selnodex public key and passes it, with the Adjust token resource, MainActivity::class.java and a null last argument, to SelnodexManager.initialize. setupNotifications builds a StaticNotifManager.NotifBuilder, fills setContent with title, content, smallIcon and largeIcon, and finishes with show2. Those names no longer match the libraries: the manager now exposes activate, setContent takes message and bigIcon, and the builder finishes with show. Other call sites are moving for the same reason. Local notification helpers become top-level functions, App.selnodexProducts is set through a setter, and onProductsLoaded takes a List instead of a MutableList.

I keep this to a rename only. The arguments stay the same and keep their order, including passing StringResourceIds.adjust_app_token as a raw id rather than a resolved string. That is probably worth a separate look. I rename the existing named arguments so the content and icons land in the right parameters. A smoke test should check that the app launches, the static notification shows the right title, text and icons, and analytics start.